The palette code is hard to read because its names say the opposite of what they mean. Each palette entry carries an `unpainted` flag that is true when the color is finished, and a `colorValue` field that is really the number drawn in that color's regions. The handler that runs when a color is completed is called `onColorSelected`, although it is only invoked once a color is finished. Comments have to explain each of these. I want the names to match what they mean, with no change in behavior, so the code can be changed safely later.

Today `ColorSelectionHandler.onColorSelected` takes a color key and treats it as finished. It refreshes the adapter and replaces the first item decoration with a `TopSpaceDecoration`. It then does a case-insensitive search of `colorAdapter.items`, copies the first match into a fresh `ColorItem` and removes the original. That copy is marked with `unpainted = true` and `selected = false` and appended to the tail. With auto-switch on, it counts the items whose `unpainted` is false and selects the next in-progress color. The only caller seems to be the paint view, once `isColorFinished(pickColor)` holds. The method name says "selected", and a local `value` just aliases the parameter.

The underlying problem is naming. The `unpainted` name reads as "not yet done" but is set for finished colors. Every reader has to hold that inversion in mind, which is why the handler and the `ColorItem` javadoc both carry comments restating it. `colorValue` sounds like an RGB value, but the adapter shows it as the region number. The method name hides that the call means "this color is complete".

One option the code suggests is to keep `unpainted` and flip its meaning by negating every read and write. That touches every condition, and a single missed negation would silently reorder the palette or make finished colors clickable. I'd rather rename the field to `finished` with its current meaning. Every use then keeps the same truth value, and the explanatory comments can shrink. Likewise `colorValue` becomes `number`, `onColorSelected` becomes `onColorFinished` with a `finishedColor` parameter, and the redundant `value` local goes away.

Because the rename is mechanical, every user of `ColorItem` must follow. The paint view's call site changes. The `PlayArea` palette builder splits entries by the flag into the finished list or the adapter items. `ColorAdapter` fades finished entries, blanks their number and ignores clicks on them. `PaintDataLoadHandler` clears the flag on the restored selection. The `ColorItem` javadoc drops the inversion note. Behavior has to stay identical, including the cases where nothing matches and `index` stays -1, and the two auto-switch branches that set `selected = true` and `finished = false` on the chosen in-progress item.

The existing painting test already pins the behavior. It checks that the first five items carry numbers 1 to 5. It also checks that after finishing a color the last item has that key and the finished flag, and that item 2 is selected and matches the paint view's pick color. I'll update its field references to `number` and `finished`. It should pass unchanged otherwise, which is the evidence that nothing but names moved.